When posting from the confirm screen fails, the progress dialog closes and the error toast appears, but the screen still acts as if a post is in progress. The user cannot try posting again after a failure. A failed post should let them retry.

ConfirmErrorTask runs on the UI thread after the submit fails. It dismisses the progress dialog and shows the toast_confirm_error message, and that is all it does. The confirm activity probably keeps a posting flag so that a second tap does not start another submission while one is running. Nothing on this error path ever clears that flag, so once a post fails it stays set and every later attempt is ignored. The fix is to set submitTask.confirmActivity.posting to false inside run(), right after the dialog is dismissed. Doing it here means the reset happens on the UI thread, in step with the dialog going away. Resetting it from the background thread would race with what the user sees.

The field has to be reachable from this class, so posting probably needs to be package-visible on the activity. I still need to look at where it is set and checked. A test should make a submission fail and then confirm that a second post attempt actually starts.